The client-group spinners now show the list returned by the server, but when the screen saves, it reads group data from the shared Comun cache. That cache never receives the loaded list, so a save can use stale or empty groups. Each loaded group list should be kept where the save reads it.

Today GruposClienteTask, in its post-execute step, returns early unless the response id is 1. Otherwise it takes result.getTabla() into the grupo field and inserts an empty first entry with blank codigo and nombre, so that no group is selected by default. It then sets a TablaAdapter on the spinner. Because grupo now points at the server's list rather than the list the caller passed in, the caller's reference never sees the loaded data. The screen's save reads the Comun static lists, so it probably works against something other than what the spinner shows.

After the insert, I store grupo in the matching Comun field for its tipo: 10 for gruposVisita, 11 for gruposActividad, 12 for gruposConsumo, 13 for gruposSituacion. I assign after the blank entry goes in so that spinner positions map directly to cache indices. Another tipo leaves the cache untouched. A failed response also leaves it untouched, which keeps the earlier value. A test should confirm that after success each tipo's cache is the same list the adapter shows, with the blank entry at index 0.